Sending a message to a class group from the admin screen no longer fits the rest of the admin messaging code. The session type, the thread item fields and the API call it uses do not match what the other admin flows (direct messages, announcement delete, clear) now use, so the function no longer compiles against them. Class-group sending should work again: the optimistic message should show up at once, go to the class endpoint with its optional attachment, and be removed with a toast on failure.

The class-message sender is a suspend extension on MainActivity. It takes the admin session as MutableState<AdminSession?> and builds its optimistic AdminMessageThreadItem with camelCase fields: messageText, timestamp, senderUsername, senderLabel, isFromAdmin and attachmentFileName. It then calls sendEducatorMessage with a text body from createTextBody and an attachment argument. The sibling senders now use AdminMobileSession and snake_case item fields (message, date_created, sender_username, attachment_name, plus recipient_username and is_private in the direct-message path). The announcement and clear paths also moved to new service method names. So this file has drifted, and the way to fix it is to match that shared model rather than keep a second shape of the item.

I'm switching the parameter to AdminMobileSession and rebuilding the optimistic item with id, message, date_created, sender_username and attachment_name. I'm dropping senderLabel and isFromAdmin because the current item does not take them. Recipient and is_private stay unset since a class post is not private. The network call becomes sendEducatorClassMessage with message.toPlainRequestBody() and a file part. I'm importing toAdminMessageThreadItem for mapping the server reply into the list, the way the other sender probably does. The attachment is still built through copyAttachment, with the temp file kept for cleanup.

On failure, meaning the response is not successful, has a null body, or success is false, removeOptimisticAndToast still filters out the entry with optimisticId. That matters, because the temp id has to stay unique. I should still look at the rest of the file for leftover camelCase field access. A test should check three things: the optimistic item appears with the fallback username and attachment name, a failed response removes it, and the call goes to the class endpoint with the file part when an attachment is given.